In the delivery options list, checkboxes flip to the wrong state after scrolling or recycling. Unchecking an option also does not reset its selected state, so stale selections reappear. Deleting a day can crash when the position is no longer valid. The list should keep each row's selection accurate.

In the view holder's bind, `binding.check.isChecked` is set from `model.isSelected` while the checkbox still has the listener from whatever model the recycled view showed before. Setting the checked state fires that old listener, which updates the previous model or the current one wrongly. I clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the new one. That is simpler than tracking a "binding in progress" flag. In the uncheck branch the code clears meals, address, id and days but leaves `model.isSelected` alone, so a rebind shows the row as checked again. I reset it to false there alongside the other fields.

The delete callback passes a position into `daysList.removeAt`. If that position is `RecyclerView.NO_POSITION` it throws, so I return early in that case. A test should scroll a list with mixed checked rows and confirm each state holds. It should also uncheck a row, rebind it, and check it stays unchecked.